Some local variables in the HTTP request code have vague names that hide what they hold. The one holding the parsed API response in the synchronous request path is called `tempResponse`. The object read from the "settings" key is called `data`. Readers have to trace each use to understand them. They should be named for their contents, with no change in behaviour.

In `executeSyncRequest`, once `validateResponse` passes, the result of `handleApiResponse(response)` goes into `tempResponse`. Its model list and base settings response are then always copied onto `wsResponse`. Its response, error message and response code are copied only when they are non-null or non-zero. The name "temp" suggests a scratch value, but this is the parsed form of the raw response and the source of every value copied onto `wsResponse`, so I'm calling it `parsedResponse`. In the later method that reads the "success" flag, `root.optJSONObject("settings")` is stored in `data`, which says nothing about which part of the JSON it is. Renaming it to `settings` matches the key it is read from. The sibling class with the same parsing method and the `flag` variables in `NetworkUtils` get the same treatment, so the naming stays consistent across the codebase.

This is a pure rename within local scope, so all references stay inside each method and I need to update every use together. The conditions, copy order and null/zero guards must stay exactly as they are. The `optJSONObject` result can still be null, and the surrounding catch still returns 0 in that case. I'm not touching that here. No new test is strictly needed. Existing tests for response mapping and the success flag should pass unchanged, confirming the behaviour is the same.